The meetings common module lacks resources that new UI needs. A third line of text is needed in the person info block. Events need short title variants for activity, conference, meeting and webinar. A date format is needed for reduced minutes. Accent colours are needed for dark and light landing pages. The other screens cannot build or show these without them.

The resource class exposes ids for the person info block only up to meetings_common_on_person_second_text. It also has full title strings such as meetings_common_activity_title, and no nested color class at all. Code that wants a third person line, the simpler titles, a compact minutes date format, or landing accent colours has nothing to reference. The layouts, strings and colour definitions probably live in other files that change alongside this one. The R class has to carry matching fields so those references compile.

I add the fields in hex form next to the existing decimal ones. Keeping the values distinct from the existing ones matters, so no two resources resolve to the same entry. The new color class follows the same private-constructor pattern as the style class. A check should confirm that every new field matches a declared resource in the module. It should also confirm that the ids and strings don't collide with existing entries.